The topic selection sheet cannot get its view model from the SDK's dependency container, so the sheet fails when it tries to obtain one. Make it resolvable the same way the other screens' view models are, so the sheet opens and works.

Today `octopusViewModelModule` declares a `viewModel { ... }` factory for each screen, such as `SettingsViewModel(get(), get())` and `ValidateNicknameViewModel(get(), get())`. `TopicSelectionSheetViewModel` has no entry. Any composable that asks Koin for it probably fails at runtime, not at compile time, because the container only finds missing definitions on lookup. The fix is one `viewModel { TopicSelectionSheetViewModel(get(), get()) }` entry next to the settings one, plus its import. I use `viewModel` rather than `single` or `factory` so the instance is tied to its owner's lifecycle, like its neighbours.

I still need to check the constructor. It should take exactly two dependencies, and both must already be bound in another module, or `get()` fails in turn. If the two parameters share a type, argument order matters. The comment further down in the module warns about exactly that kind of silent swap for two Strings. A Koin module check, or a test that resolves `TopicSelectionSheetViewModel` from the assembled modules, should pin this down.